When a search suggestion or result has a matched part whose text also appears earlier in its name, the earlier copy is bolded instead of the part the engine actually matched. Highlighting should follow the engine's reported positions. Separately, starting a new search should cancel the search still running, which today it does not, so a stale result can still come back.

In boldMatchedSubstrings, each span's offset and length count UTF-8 bytes. The code decodes the span's byte range into textPart and then finds the start with text.indexOf(textPart). indexOf returns the first occurrence, so a match that repeats earlier in the text lands on the wrong copy. A better fix is to take the char start from the position itself: decode the bytes from zero up to span.offset and use the length of that string. The end stays start plus textPart.length. This holds for multi-byte characters as in the "Café bar" example, since "é" decodes to one char. One edge case is an offset that splits a multi-byte character, which would give a replacement char and a slightly wrong count; I assume the engine gives valid boundaries. I need to rewrite the comment so it describes the new approach.

In the search path, searchFuture?.close() runs, but searchManager.search(query) is never stored, so the next call cannot close it. I store it in searchFuture before attaching onComplete. Tests should bold a repeated substring at the engine's offset, with a multi-byte prefix, and check that a second search closes the first future.